In UpdateActivity, the storage-permission request code is the bare number 501, written once where the permission is requested and again in the result handler. Nothing ties the two together, so a later edit to one can leave the other unmatched and the permission grant would never trigger the update dialog. The request and result paths should share one named value. The call also wraps a single permission in an array and spreads it when it could pass the permission directly.

Right now onCreate calls checkPermissionAndRequest with 501 and the spread array of WRITE_EXTERNAL_STORAGE. If that returns false it goes straight to showUpdateAppDialog. onRequestPermissionsResult reads grantResults[0] and matches the requestCode against 501. When it matches and the permission is granted, it shows the update dialog, and it takes the other path otherwise. Both places have to agree on 501, yet each one repeats it as an unexplained number. I'll give it a named constant, REQUEST_PERMISSION_WRITE_EXTERNAL, and use it in both places.

I'll also pass WRITE_EXTERNAL_STORAGE directly to what is probably a vararg parameter, because *arrayOf(...) around a single value does nothing. Where the constant lives, such as a companion object or a shared file, still needs checking. The other changed files probably hold it. Behaviour should not change. A test should check that granting the permission still opens the update dialog and that a denial still goes down the else branch.